The image and list binding helpers are split across several packages, and the generated item bindings use different field names for the same views. The main list row binding still calls the old helper class and reads the old field names. Once the base binding and helpers are consolidated, it will no longer compile. The row should keep behaving as it does now: it shows its thumbnail, falls back to the default image, and reflects its selected state.

In executeBindings, this row binding reads highlighted and item after leaving the lock and derives the boolean from bit 1 or the full-rebind bit (flags & 5). It reloads the image only when the item or full-rebind bit is set (flags & 6). It calls BindingAdapters.loadImage and BindingAdapters.setHighlighted on thumbnailImage, and the constructor clears that view's tag. The other bindings are being moved to one adapter class, ImageBindingAdapters, with a common field naming: mItem, mSelected, avatarImage. The base class this row extends probably exposes the new names too, so this file has to follow. I am keeping the edit to a rename and a redirect, and I leave the flag masks and the order of the two calls alone, so the dirty-bit behaviour is unchanged.

The selected state now goes through setImageSelected, which only calls view.setSelected. I still need to check that the old setHighlighted did nothing more, such as tinting or an overlay; if it did, the row's look will change. The new loadImage clears Glide and shows default_s when the url is null or empty, and uses the same drawable as placeholder and error image. A null item should therefore give the default thumbnail, not a stale one. Other callers of the old adapters package, along with the layout XML, still need to move over.

A test should pin down four things. Setting only the selection bit must not reload the image. Changing the item must reload it. The selection flag must reach isSelected on the avatar view. A null or empty url must leave the default drawable in place.